The insets-handler selection in SystemBarsRunnable compares the SDK level against bare numbers (30, 26, 23). These magic numbers are harder to read and review than the platform's named version codes. Behavior must stay exactly as it is: the same handler is picked at every API level.

Right now the run method builds a DecorViewHelper and then picks a WindowInsetsHandler through a nested ternary on Build.VERSION.SDK_INT. It checks 30 first for Api30WindowInsets, then 26 for Api26WindowInsets, then 23 for Api23WindowInsets, and falls back to LegacyWindowInsets. Nothing is broken. The literals just make a reader map numbers to releases by hand, and the comment above only half explains them. I'll swap each literal for its constant: R is 30, O is 26 and M is 23. Those constants are compile-time values, so the comparisons and the boundaries stay identical.

I'm keeping the ternary shape and each >= comparison. Turning it into an if-chain or moving it into a factory would widen a purely cosmetic change. Nothing else needs editing, since the handler classes and their names stay as they are. A test can run the selection at API 22, 23, 25, 26, 29 and 30. It should assert Legacy, 23, 23, 26, 26 and 30, which pins down that each boundary is still inclusive.